Several behaviours on the breakdown/repair request screen are wrong. The budget check says "预算金额要大于等于1元", but any amount other than an empty field or a lone "." is accepted, so 0 or 0.5 goes through. The full address sent with a request does not always come from the selected address. Pressing back runs our own handling and then the default handling too, so the screen can close behind the cancel dialog. The confirmation dialog is also inverted: it shows for an almost empty form and is skipped when the user has entered data. All of these should be fixed.

The submit validation in BreakdownActivity only rejects "" and ".", because those two strings make Double.parseDouble in getNetDatas throw. The toast promises a minimum of 1 yuan, but nothing enforces it. I'll add a third condition that parses the text and rejects anything below 1. It has to come after the two existing checks so that the short-circuit OR never parses "" or ".". Values like "1." or "0.99" parse normally. I expect the field's input type limits entry to digits and a dot, but I still need to check that, because any other text would throw here. The comment needs rewriting so it no longer claims that only "" and "." are rejected.

When the request is built, serviceLocation is made by joining getLocation() and getFullAddress() of the chosen entry in mAddressesArray, and that string is split on spaces. Only when there are more than three pieces does the code pull out the location and the fourth piece as fullAddress. If there are fewer pieces, fullAddress keeps whatever value it had before, which is probably stale or empty. I'll assign fullAddress from the selected entry's getFullAddress() before the split. That gives it a correct default, and the existing split can still overwrite it as before.

onKeyDown calls backMethod() for KEYCODE_BACK and then falls through to super.onKeyDown, so the default back action also runs. That closes the activity underneath the cancel dialog, or in addition to goTo(MainActivity). Returning true after backMethod() consumes the key. Other keys still reach super.

In backMethod the branches are inverted. The dialog shows only when every field is empty except the service content, which must be non-empty for the condition to match. Every other state, including a fully filled form, navigates away without asking. I'll change the content check to "is empty" so the condition means "form untouched", and swap the branches. An untouched form goes straight to MainActivity, and anything else shows showCancelDialogMain(). The address condition stays as it is: at most one entry in mAddressesArray, and mEditAddressContent either empty or equal to the stored "default_input" value. Tests should cover these cases. Budgets of "", ".", "0" and "0.5" must be rejected, while "1" and "1." are accepted. An address whose combined string has three or fewer pieces must still send its full address. The back key must not finish the activity while the dialog is open. An untouched form must leave without a dialog, and typing content alone must bring the dialog up.